The legacy mediation adapter wrapper no longer matches the mediation adapter interface it is supposed to implement. The binder stub and the other wrapper have moved to a new set of method names and types: adapter version info, a plain ad size type, a custom template ad, and context and initialisation methods under new names. This older wrapper still overrides the previous names, so it no longer fits the contract and the module does not build. Please bring it back in line with the interface, keeping the existing behaviour of every method exactly as it is today.

This wrapper adapts a legacy network adapter to the remote mediation adapter interface. Most of its overrides are empty or return null, false or an empty Bundle. Only a few do real work. The banner path checks for MediationBannerAdapter and otherwise falls to a warning and a RemoteException, and the interstitial path does the same check against MediationInterstitialAdapter. The view getter wraps the banner adapter's view. Two short overloads forward to the longer forms with a null native-options string.

The problem is that the contract has moved. The stub now implements MediationAdapter instead of RemoteMediationAdapter and dispatches to names such as loadAdWithListener and loadRewardedAd. It reads an AdSize parcelable where it used to read AdSizeSpec. The sibling MediationAdapterWrapper already overrides getBannerAdapterInfo, initializeWithConfigs, attachContext, isAdReady, loadSecondaryAd, and version getters that return AdapterVersion. Every method here is marked @Override, so each old name now fails to compile. Any abstract method of the interface that this class does not supply is also an error.

I am renaming each override in place rather than adding bridge methods next to the old ones. The old names have no caller left through the interface, and keeping them would only leave dead code. Some pairings look odd. The four-argument interstitial entry becomes loadRewardedAd, and the old native-ad initialiser becomes initialize with an AdCallback and a list of ids. I am following the interface names and the stub's dispatch anyway, because the wire codes decide which body runs. I am not changing any bodies. A few return types also change: the two view-holder getters become getVersionInfo and getSdkVersionInfo returning AdapterVersion, and the template getter returns CustomTemplateAd. They all still return null.

The delegating overloads need real care. The banner and interstitial forms used to share a name with their longer forms and relied on overloading. They now get distinct names: loadAdWithListener forwards to loadAdWithSize, and loadRewardedAd forwards to loadAdWithParams. The forwarding calls have to change together with the targets. If a call kept an old name it would not compile, and a careless rename could make a method call itself. For the ad size I write app.ads2.AdSize fully qualified, probably because another AdSize type is already imported in this file and a plain import would clash.

Beyond this file, the stub, the proxy and the other wrapper are being moved to the same names in parallel. The proxy gains Bundle-returning adapter info methods, and the stub's dispatch now declares RemoteException. Any direct caller of this wrapper that used requestBannerAd, getView, setContext or similar still needs a look, because those calls will break. I also need to confirm that every abstract method of MediationAdapter ends up implemented here, not only the ones I renamed.

A test should go through the stub. Code 1 should reach loadAdWithListener and then the banner path with a null options string. Code 6 should reach loadAdWithSize directly with its extra string. A non-banner adapter on that path should still end in a RemoteException. getAdView should return a wrapped view for a banner adapter. getBannerAdapterInfo should return an empty Bundle, isAdReady should return false, and both version getters should return null, so the renaming is shown to change no behaviour.